The ongoing-events list adapter doesn't correctly override RecyclerView's view-holder creation, because it expects a RecyclerView parent rather than a general ViewGroup. Its rows also inflate a photo-and-label layout meant for picker rows instead of the event row layout. Both need fixing for the list to build and render properly.

Right now OnGoingEventAdapter declares onCreateViewHolder with a RecyclerView parameter. The framework's hook takes a ViewGroup, so this probably doesn't override anything. Several other adapters here carry the same narrowed signature, and BankItemBinding's inflate takes a RecyclerView container too. Those all need the same change to ViewGroup. Inflating only needs the parent's context and layout parameters, so the wider type costs nothing.

The adapter also inflates PhotoLabelBinding, which is the label-plus-image picker row now used by the spinner's view holder. An event row should use AvatarTextBinding, and OnGoingEventViewHolder probably needs a look to confirm it accepts that binding. I keep attachToRoot as false, since RecyclerView adds the row itself. A test should create a holder from a plain ViewGroup parent and check that the holder wraps an AvatarTextBinding whose root has no parent yet.